The student homework cover screen's code is hard to follow. Two reload methods are named for description and answers, but they actually re-download the cover image and the cover audio. Local variables have meaningless names. Casts and boxing add nothing, and one local is read but never used. A few neighbouring classes carry the same redundant null casts. I want the screen and these spots tidied so that names say what the code does and the noise is gone. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk for students using the screen.

Today `loadHomework` calls `showLoading((String) null)` and passes `Integer.valueOf(studentHomework.id)` as the second argument to `getHomeworkInfo`, next to the plain `studentHomework.id`. `bindHeader` reads `this.homework.type` into a `byte homeworkType` that nothing uses. The audio length labels for the description, comment and rejection audio each copy the data length into a local oddly named `even` before dividing by 1000. The two methods `reloadDesc` and `reloadAnswers` both stop audio, show loading and call `homeworkManager.download`. Their names don't match what they do. One is paired with `StudentHwCoverImageDownloadCallback`, the other with `StudentHwCoverAudioDownloadCallback`. The share dialog's image views are named `share2wx` and `share2wstl`, which are hard to read.

The need is readability rather than a defect. The method names mislead the most. Someone looking for the code that refreshes the cover audio would never guess `reloadAnswers`. So I'll rename them after their callbacks, to `reloadCoverImage` and `reloadCoverAudio`, and fix the comment that cross-references the first one. I'll inline the `even` temporaries straight into the `String.format` calls and keep each divisor as it is. The description label keeps `1000.0F` and the comment and rejection labels keep `1000.0`, so the formatted text doesn't shift. The share views become `sessionShareImg` and `timelineShareImg`, matching the session and timeline listeners they get.

Dropping the `(String)` cast on `null` works only if `showLoading` has no other reference-typed overload, unrelated to `String`, that also accepts it. If there is one, say one taking some type unrelated to `String`, the bare `null` becomes ambiguous and won't compile. I still need to check `showLoading` on the base activity and fragment. The same goes for `userManager.setLoginResponse` in `RegOrForgetResetPwdCallback`, where I'll drop the `LoginResponse` cast and its now-unused import. For `getHomeworkInfo`, the explicit `Integer.valueOf` adds nothing over autoboxing, as long as the parameter type is `Integer` or `int`. I should confirm the signature.

One edge case needs care. The unused `homeworkType` local still dereferences `this.homework`. Removing it also removes an implicit null check that would have thrown early in `bindHeader`. I'll check that `homework` is always set before `bindHeader` runs. The rest of the binding code probably dereferences it anyway, but I want to be sure no error gets quietly moved elsewhere.

Beyond this activity, every caller of `reloadDesc` and `reloadAnswers` must be renamed. These are probably retry handlers in the download callbacks or dialogs, and since the methods are package-level `final`, the callers likely sit in helper classes in the same package. I'll also apply the same null-cast cleanup in `StudentHwCoverWeChatSessionClickListener`, `StudentHwCoverWeChatTimelineClickListener` and `ClickReadFragment`, so the style stays consistent. The compiler will catch any caller I miss.

Since behaviour must not change, a test should pin the visible output. A comment audio length of 12500 ms must still render as 12.5 followed by a space and a quote mark. The rejection and description labels must format the same way, and a zero length must still hide the label. Triggering each reload path must still stop audio, show loading and start the image or audio download respectively. `getHomeworkInfo` must receive the same id for both arguments. A successful password reset must still clear the stored login response.